Several names in the sharing code don't say what they hold, which makes it harder to read and review. In the share task, the array passed to the share-intent builder is called `names` but holds package identifiers, and the caught runtime exception is called `r`. Rename these, and similar misleading names elsewhere, so each one matches what it holds. Behaviour should not change.

Today ShareRunnable stores a String[] called `names`, receives it through its constructor, and passes it to sharingManager.buildShareIntent together with config, uri and extras. Judging by that use, the array holds target package identifiers, not display names. So `packages` is the honest name for the field, the constructor parameter and the argument. The catch block names its RuntimeException `r`. I'll change that to the usual `e` and pass it to Diagnostics.logException. The rest stays as it is: the queue-wait recording, startActivity, the ShareStartedEvent log, the delayed check posted after 10000, and endAction in the finally block.

This is a rename only, so nothing should behave differently. The field is package-private, though, and DelayedShareCheck gets `this`. It probably reads `names`, so I need to search for every `.names` access and update it in the same change, or the build breaks. The same kind of cleanup runs through the other classes: ShareEventSender's fields and parameters, Diagnostics and CachedActivityManager locals, ShareMediaType.getMediaFile, and the LegacyStorageDirs getters. Callers of every renamed method have to move with it. The existing share tests passing unchanged is enough; no new behaviour needs testing.